The fetcher class in the `com.talvirio.sdk` package is being renamed so that it carries the Telnono prefix. `MainContext` still imports and creates it under the old, unprefixed name, so this file stops compiling once the class moves. The banner, full-screen video, rewarded video and multi-template native loading paths all depend on it. They should keep working exactly as they do today, just pointed at the renamed class, so that the SDK builds cleanly and its public naming is consistent.

Right now `MainContext` builds a new `AdFetcherAgent(this)` in four places. In `loadBannerAd` it sets the ad size, placement and banner view on it. In `loadFullScreenVideo` it wraps the caller's listener, and the comment there says the wrapper only guards against a null `loadListener` and passes results through unchanged. `loadRewardedVideo` hands the listener over directly, and `loadMultiTemplateNative` calls `requestNativeAds`. The class is being renamed to `TelnonoAdFetcherAgent` in the same package, so the import and each use here must follow the new name, or the file no longer resolves the type.

I'm making this a pure rename and leaving behavior alone. The calls I rely on are `setAdSize`, `setPlacement`, `setBannerView`, `loadFullScreenVideo`, `loadRewardedVideo` and `requestNativeAds`, plus a constructor taking this context. I'm assuming the renamed class keeps all of them with the same signatures, but I still need to check that in the renamed class itself. I won't add a deprecated alias for the old name. The old name is likely referenced elsewhere too, so keeping both would hide any caller that didn't get updated. Those other references still need checking, whether they are direct uses, reflection, keep rules or string lookups. Any proguard or consumer rules that name the old class would silently break at runtime rather than at compile time.

There are no new edge cases. The null-listener guard in `loadFullScreenVideo` and the banner layout and logging stay exactly as they are. A test should confirm that each of the four load paths still builds the fetcher with this context. It should also confirm that the banner path passes the same size, placement and view to it. For video, it should check that results reach the caller's listener unchanged and that a null listener in the full-screen case still causes no crash. A full build with minification also needs to pass, so any stale references to the old name get caught.